PermissionGuideActivity contains leftover clutter and magic numbers: an empty companion object, and an API-level check written as a raw 26 with a fully qualified android.os.Build. The same applies to Calendar.DAY_OF_WEEK in the alarm code, which compares against a raw 1. These checks should read by name so their intent is obvious and future edits are safer. Behaviour must not change.

In PermissionGuideActivity, startAlarmService checks android.os.Build.VERSION.SDK_INT >= 26 to choose between startForegroundService and startService. The comment above it explains the API 26 rule, but the literal itself says nothing. There is also an empty companion object with stray blank lines that serves no purpose. I'll import android.os.Build and compare against Build.VERSION_CODES.O, which is 26, so the threshold and the branch are unchanged. Then I'll drop the empty companion. I should confirm nothing refers to the companion before removing it; an empty one is probably unreferenced.

The alarm model's day conversion has the same issue. It maps DAY_OF_WEEK with "it == 1", and that should become Calendar.SUNDAY, which equals 1, so the Monday-to-Sunday mapping stays identical. Neither edit alters runtime behaviour. A test should pin down that the current day still maps Sunday to 7 and Monday to 1, and that the foreground-service path is taken at API 26 and above.